The four API result parsers each assign the parsed result and metadata through a one-use local variable. The extra temporaries add noise to otherwise identical parsing code. Parsing and error handling should behave exactly as now, with the code written more directly.

In ApiResultObservable, the parsing block deserializes the "result" object with Gson into a local M, then copies it into resultModel.result. It does the same for "metadata", going through a local MetaData. The sibling classes ApiResultSingle, ApiResultListObservable and ApiResultListSingle repeat the pattern, and the list versions hold each element in a local before calling resultList.add. None of these locals is read again, so I can assign the Gson call, with the unchecked cast to M where needed, straight into the field or the add call.

Behaviour stays the same. The same calls run in the same order, so the same exceptions arise. A JSONException from getJSONObject("metadata") is still swallowed by the inner catch, and a JsonSyntaxException still reaches the outer catch. I keep the comments about the cast and the metadata handling. A test should pin down results and metadata for valid payloads and for non-object metadata.